Debug logging across the notes app passes a bare 3 as the log level to NoteLoggers.untitledLogger.log. Readers have to know, or find a comment explaining, that 3 means debug. The call sites should state the level by its Android name so intent is obvious and consistent.

In initFolderGuid, the call that logs "folder guid is not empty" passes the literal 3 as the level. The same pattern appears in many other classes, and one of them even carries a comment saying "3 is Log.DEBUG". That comment shows the number only makes sense with outside knowledge. The value is correct, but it reads as magic. Switching to android.util.Log.DEBUG keeps the numeric level identical, so filtering and output should not change. I'm not introducing a wrapper or a new debug helper on the logger, because the platform constant already names the level and the logger signature can stay as it is.

In this file I need to add the android.util.Log import, since it isn't there yet. The other files need the same import where it's missing. Some of them, like the Java SyncStateHelper, also need a Java-style import. No behavior test is really warranted. A compile check across the touched files, plus a grep for remaining log(3, call sites, is the useful verification.